The ad control handler casts the results of `findViewById` to `ViewGroup` where the banner container and the insert-ad root and container are looked up. Newer Android SDKs make `findViewById` generic, so these casts are redundant and raise lint/IDE warnings. Please clean them up so the file compiles without the warnings and behaves exactly as it does now.

In the method that returns the banner container, `getActivity().findViewById(R.id.m4399_banner_container)` is wrapped in `(ViewGroup)`. The `android.R.id.content` lookup through the decor view and the re-lookup after inflating `m4399_layout_banner_root` are wrapped the same way. In the insert-ad path, `adInsertViewRoot` and `adInsertView` are also assigned through `(ViewGroup)` casts. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on API 26 and later, the return type is inferred from the assignment target. The explicit casts add nothing and the tooling flags them.

The fix is to drop each cast and let inference produce `ViewGroup`. Each result is assigned straight to a `ViewGroup`-typed variable or field, so inference works. I am assuming `adInsertViewRoot` and `adInsertView` are declared as `ViewGroup` because they were cast to it, but that still needs a quick look. The runtime behaviour stays identical, because a generic return still inserts a checkcast. A wrong view type still fails with `ClassCastException`, and a missing id still yields null. The existing null check on the banner container is unchanged. So is the unchecked dereference of `adInsertViewRoot`, which the existing comment notes, and I'm not touching that here. Whether the project's compileSdk exposes the generic signature is also worth confirming. No new tests are needed, though the existing banner and insert flows should still compile and render.